The cashbox tests cannot get past the options menu on a cashbox's detail screen. After tapping the settings icon, the options open in a popup window over the screen, but the test helpers only reach the activity's own views, so an item like "Settings" cannot be tapped. A test needs to tap a popup item by its visible text, the way a user does, and then find itself on the screen that item opens. This would let tests cover the cashbox settings screen and the screens reached from it.

The cashbox helper class can start the app, create cashboxes and open screens, and the host taps views it finds in the current activity. A popup menu is not part of the activity's view tree. It is a separate window added to the window manager, so searching the activity for "Settings" probably finds nothing. I want a helper that tests call with the host and the item's text. It should tap that item and let the host settle afterwards, like the host's own tap does.

To reach the popup, I read the root views that WindowManagerGlobal keeps in its mViews list. Robolectric's ReflectionHelpers gives me the singleton and the field. I copy the list first so that tapping, which can close the popup and remove its root, does not change the list while I iterate over it. I walk the roots from last to first because the newest window is on top, and I find a shown TextView whose text equals the label. Menu rows usually put the click handler on a parent, not on the TextView. So I climb the parents until I reach a clickable view and then call performClick. Invisible subtrees are skipped so that stale views are not matched. If no window has the text, I throw an AssertionError that names the item and what host.describe() reports, so failures are easy to read.

A test should open a cashbox's detail screen, tap settingsImageView, tap "Settings" in the popup, and check that it lands on CashboxSettingsActivity with the cashbox's name and its actions listed.